The sideloaded WebVTT text track example drives Robolectric's main looper by hand. It mixes fixed idle windows with wall-clock sleeps: a half-second wait before play, then sixty rounds of idle and sleep. These guesses make the example slow and flaky. It can start playback before the text track or duration is known, and it plays for a fixed real-time span rather than a controlled one. The example should wait until the player is actually ready, then play for a set span, the same way other examples do.

Right now TextTrackExample takes shadowOf(Looper.getMainLooper()), idles it for 500 ms, and then sleeps the thread another 500 ms, hoping the loopback server has served subtitles.vtt and the media has prepared. After play() it loops sixty times, idling 200 ms and sleeping 220 ms each pass, then idles once more before closing the server. The sleeps are there because the VTT fetch and bridge work probably happen off the main thread, so idling alone does not move them forward. But a fixed delay is either wasted time or too short on a loaded machine. That second case is where the flakiness comes from.

The contentplayer internals provide awaitMain and playFor, probably shared helpers that pump the main looper until a condition holds and advance playback by a set amount. I'll use them here instead of writing another ad hoc loop in this file. The readiness condition needs both player.textTracks.any() and player.duration > 0. The example's purpose is playing with the sideloaded track, and the duration comes from the ShadowMediaPlayer media info registered with 20_000. Waiting on only one could let play() start before the other is ready. Afterwards playFor(50) replaces the sixty-iteration loop. I should check whether that 50 means seconds, ticks or iterations, and how awaitMain behaves on timeout, because a condition that never becomes true must not hang the run. Once the looper calls are gone, the Looper, shadowOf and Duration imports are no longer used and can be dropped. server.close() stays at the end.